Merge-format output gets cut off. Literal text after the last field placeholder never appears, and a format with no placeholders produces empty output. A missing merge format should also give empty output instead of failing. Merged values must contain the whole format with every field replaced.

The loop in MergeFormatProcessor only runs while both matchIndex is below matches.getCount() and position is within the format. Once the last regex match has been consumed, the loop exits. Any literal characters after that match are never appended. If there are no matches at all, nothing is copied. A null result from getMergeFormat would also throw at format.length(). My fix is to loop on position alone. A character is copied literally when no matches remain or when position is still before the next match's index. Otherwise the match is evaluated and skipped over. I'll default a null format to an empty string. I'm guessing parseMergeFormat handles a null format itself, but that still needs a look.

Tests should cover trailing text after a field, a format with no fields, a field at the very start and very end, adjacent fields, and a null format giving an empty string.